The high-score persistence for the challenge mode repeats the preferences file name and the best-score key as raw string literals in several places. A typo in any one of them would quietly read or write the wrong slot and lose scores. Each name should be defined once and shared.

Right now loadBestMC and saveBestMC each spell out "cc_highscores_v2" and "best_overall_mc". The save path uses the key twice, once to read the previous value and once to write the new one. Nothing ties these copies together. If one drifts, the load side reads a key the save side never writes, and the best score shows as 0 without any error. I'll replace them with named constants, PREFS_NAME and KEY_BEST_OVR. Those constants need to be declared at file level in this file if they aren't already; I still need to check, and also look for other uses of the same literals, since the file probably has more preference access elsewhere.

The values must stay exactly the same, or existing players lose their stored best. Behaviour stays as it is. A score is saved only when it is strictly greater than the previous best, so a tie returns false. A test should check that a score saved by saveBestMC comes back from loadBestMC, that a tie returns false, and that a value written under the old literal key still loads.